The initializer-based view model factory can't be handed to the standard AndroidX view model provider. It implements an interface with unclear names and takes its own extras type. It should work as an ordinary AndroidX factory that receives the standard creation extras, so screens can obtain view models the usual way.

Right now InitializerFactory implements l0_2.b_2 and overrides b(modelClass, extras: InitializerExtras), with T bounded by j0_2. What those names stand for is unclear. Initializer and InitializerBuilder use the same names: the lambda takes InitializerExtras and build() returns l0_2.b_2. Nothing in the AndroidX API accepts this shape directly. I could add an adapter that wraps the factory, but that keeps two parallel extras types alive. Instead I'll have the factory implement ViewModelProvider.Factory and override create(modelClass, extras: CreationExtras), bounded by ViewModel. All three files have to move together so the lambda type, the addInitializer signature and the build() return type line up. Whether InitializerExtras is still referenced anywhere else needs a look.

The matching loop in the factory body stays as it is. Only the signature changes, so matching still uses exact class equality and the last initializer registered for a class still wins. A test should pin down four things. First, two registrations for the same class yield the later one. Second, a registration for a subclass or superclass never matches. Third, initializers added to the builder after build() don't reach that factory. Fourth, ViewModelProvider(owner, factory) returns the expected instance.